The thumbnail track's entry in the track state file is represented by a class named `ThumbnailTrackSerializer`. It is a stream key, like `DashStreamKey` or `HlsStreamKey`, not a serializer, so the name misleads readers. The class should be named consistently with the other key types, with no change in behaviour.

The class implements `SerializableStreamKey<Unit>`. Its `writeTo` writes an int and `ThumbnailTrackParser.name`, and `ThumbnailTrackParser.parse` returns a new instance. The name "Serializer" clashes with the sibling key classes, and it reads oddly next to `TrackStateEntry.getSerializer()`, which returns a key. In `updateStateFromTrack` the check `trackState.getSerializer() is ThumbnailTrackSerializer` looks like a test on some serializer object. It actually tests for the thumbnail key. Renaming it to `ThumbnailTrackKey` fixes the vocabulary. I am leaving the `serializer` accessor name alone to keep this change small.

Only the class name changes. Parser names and the written bytes stay the same, so existing state files still read back correctly. Everything that refers to the class needs updating: the import and type check in this source, `OfflineContentManager`'s entry creation for WebVtt downloads, `ThumbnailTrackParser.parse`, and `TrackStateFileTest`. Other references probably exist and still need a search. The existing round-trip test should keep asserting that the third entry reads back as the thumbnail key with version 4.